Exporting a track only works when the source is an MP3. For any other kind of audio, the load either fails on the cast or leaves nothing loaded, and the export then crashes. The frames-per-second figure is also off because the duration is cut to whole seconds. Export should accept any format the sound-file readers support, close quietly when nothing can be loaded, and compute frames per second from the exact duration.

Right now ExportActivity declares soundFile as CheapMP3 and casts the result of CheapSoundFile.create to it. Any non-MP3 reader throws a ClassCastException there. If loading fails, or create returns null because no reader handles the extension, soundFile stays null, and the later soundFile.getNumFrames() call throws. What I actually use is getNumFrames, which the base type provides, so I can declare the variable as CheapSoundFile, drop the cast, and remove the CheapMP3 import. I'd rather not add a format check or per-format branches, because create already picks the right reader. After the try/catch I check for null, call finish() and return, so the screen closes the same way it does after a failed write. Whether other formats give meaningful frame counts in the export code further down still needs a look.

The duration is computed as mp.getDuration()/1000 with integer division, so 125.9 s becomes 125. A clip under a second gives 0, and dividing by that gives an infinite fps. Switching to double with 1000.0 fixes both. Tests should cover a non-MP3 source, an unsupported extension that closes the activity without crashing, and fps computed from a fractional duration.